The video feedback popup still relies on the keyboard and configuration helpers in flyy.util. Those helpers now live in another package under other names, so the popup should use them from their new home. Tapping the popup's background must still hide the keyboard, and the feedback tags must still come from the VOD feedback tags config value, exactly as they do today.

FeedbackPopupWindow imports ConfigUtils and KeyboardUtils from flyy.util. It uses KeyboardUtils.hideKeyBoard(inputView) in the click listener on rel. It calls ConfigUtils.getVodFeedbackTags() twice: once in the StringUtils.isEmpty check, and again to split the value on commas into FeedbackTag beans. The matching static methods now sit in flyy.yh. The config getter is on AEWidthRegionBaseline and hideKeyBoard is on AeaDegreeMutex. I will switch the two imports and the three call sites to them.

The method names and signatures stay the same, so this is a rename and nothing else. The existing comment about untrimmed tags and the no-label toast still describes the code, so it stays. I am not changing how tags are parsed here, because that is a separate concern from the move. I still need to search the project for other users of the old flyy.util classes, since they will probably break the same way.

A test should check two things. A comma-separated config value should give one tag per entry, in order. An empty value should give no tags. A check that the background click hides the keyboard would also help.